The password screens, the update checker, the channel list and the system settings pass bare numbers like 0 and 1 as the duration to MessageToast.makeText and as the mode to getSharedPreferences. A reader has to know the platform values to follow these calls. They should use the named Android constants so the intent is plain. Behaviour must not change.

In PasswordSetActivity, the validation branches call MessageToast.makeText with 0 as the third argument. That argument is probably the duration, matching Toast.LENGTH_SHORT. The save branch opens preferences with getSharedPreferences(SysConfigActivity.PREFS_NAME, 0), and 0 is Context.MODE_PRIVATE. I replace these with Toast.LENGTH_SHORT and MODE_PRIVATE, and add the android.widget.Toast import. Inside the activity MODE_PRIVATE resolves through the Context inheritance, so no qualifier is needed. The values are identical, so toast timing and preference storage stay the same, and the existing saved password still loads from the same file. I don't introduce a local constant or wrapper, because the platform names already say what the numbers mean.

The same literal pattern appears in PasswordModifyActivity, PasswordCleanActivity, SysConfigActivity, ChannelActivity and UpdateChecker. I update them together so the codebase reads consistently. UpdateChecker is not an activity, so there I write Context.MODE_PRIVATE. Its one duration of 1 becomes Toast.LENGTH_LONG. I should check that MessageToast's duration parameter really follows the Toast convention. A test would only need to confirm that the password can still be set, read back, modified and cleared as before.